DfuController depends on two unclear names. Firmware loading is done through a class called LogUtils, whose name says nothing about loading firmware, and the connect parameters use an opaque boolean called `flag`. Both should have names that say what they do, so the DFU code is easier to read and maintain.

When connecting, DfuController fills a ConnectParams through its holder. It sets the address, sets `flag` to false and sets `reconnectTimes` to 5. Nothing in the name `flag` says what false means. The field means whether the link is HID, so I'm renaming it `isHid`. The ConnectParams declaration and any other readers of the field probably need the same rename, which still needs a look. In the file-loading path, the controller builds a LoadFileParams and hands it to `LogUtils.loadFirmware`. That is a utility class whose name points to logging.

I'm not keeping a renamed helper in the resource package. Instead I'm putting the loading in a dedicated `FirmwareLoader` under `dfu.load`, next to LoadFileParams. It reads from a content uri when `fileLocation` is 1 and from `filePath` otherwise. It throws BleResult with 4097 when the file can't be read and 4098 when it is empty. The caller already catches BleResult, so that path stays as it is. The returned bytes are ignored here, as before. Any old `LogUtils.loadFirmware` probably needs to be removed. Tests should cover a readable file returning its bytes, a missing path giving 4097 and an empty file giving 4098.